In the call control settings presenter, the conference bridge list request method names its model parameter `ConferenceBridgeModel`, exactly like the class. Inside the method it is hard to tell whether a call such as `setBridgeId` goes to the instance or to a static member. It also breaks the usual lower-camel-case rule for parameters. Across the contract interfaces, several parameter names no longer describe what is passed, for example `moderatorPin` where a bridge id is meant. The implementation should use a conventional name that matches the contract, with no change in behaviour.

Right now `getConferenceBridgeListRequest(String bridgeId, ConferenceBridgeModel ConferenceBridgeModel)` receives a model whose parameter name is identical to its type. In the response loop over `getUserConferenceList()`, it copies each non-null field of every `UserConference` into that model: bridge id, bridge name, conference id, URI, status, title and type. Then, if the model has a conference id, it saves the model through `saveConferenceBridgeData`, adds the id to `conferenceIdlist`, and calls `getConferenceModeratorPinRequest(bridgeId, ...)`. The code works, but every line reads like a static call on the class, and that misleads anyone maintaining it.

The fix is to rename the parameter to `conferenceBridgeModel` and update every use inside the method body. The contract's `Presenter` interface is being cleaned up at the same time. Its declaration currently reads `getConferenceBridgeListRequest(String moderatorPin, ConferenceBridgeModel callObject)` and becomes `bridgeId, conferenceBridgeModel`, so the interface and the implementation will finally agree. Other declarations in the contract get similar corrections that align names with actual meaning, such as `getConferenceModeratorPinRequest(bridgeId, conferenceId)` and the renamed `callBackProcedure` and `callThroughProcedure` arguments. These are the same kind of change, not behaviour changes. I could rename the class instead, but the type is used elsewhere, and it is the parameter that breaks convention.

Java does not bind parameter names across an override, so nothing outside the method needs to change for it to compile. Still, I have to catch every occurrence in the body. If I leave one `ConferenceBridgeModel.` reference behind, it would resolve to the type, and a static lookup of an instance method would fail to compile. So the compiler catches a partial rename, which is reassuring. The model is still shared and mutated across iterations, so values from an earlier `UserConference` can carry over when later fields are null. I am keeping that exactly as it is, because this is a naming-only cleanup.

Since no logic changes, the existing tests should keep passing. If there is a presenter test for this request, it should confirm that with a mocked list response, each conference with a conference id is saved, its id is collected, and a moderator pin request goes out with the original `bridgeId`.